The teacher's per-topic marking progress item can't be handed whole to another screen. Today a screen that needs it, such as auto-marking for a topic, gets a few loose values instead. The item also drops data the server sends for the per-class view: the class name, how many students are in the class and how many papers are still being marked, the estimated wait in milliseconds, the topic type's display name, whether the quick-config button should show, and the topic's auto-marking setting. I want the item to carry all of these and to pass intact through an Intent or Bundle.

Right now PairsMyProgressEntity is a plain bean. It holds the exam, group, class and topic ids, the topic type and numbering text, marked and marking counts, the percentage and answer count, the auto status and type, and a handful of booleans: finished, submitBtnShow, quickConfigBtn, checked and select. It does not implement Parcelable. Anything that wants to start another screen from a progress row has to pull fields out one by one. startReadTask in PairsMytProgressFragment does this when it calls PairsAutoReadActivity with the topic text, topic id, exam group id and exam id. The per-class list also needs things the bean has no slot for: the class name, the student and marking-student counts, a wait time, the topic type's display name, a separate "show" flag for the quick-config button, and the auto-marking setting that the auto-marking screen should start from.

I'll add those fields with plain getters and setters so JSON mapping fills them by name. I'll also make the bean Parcelable so a row can travel as one extra. The codebase already moves entities this way; BriraRexActivity reads its task with getParcelableExtra. I'll follow that style rather than use Serializable. Another option is to keep widening the argument list the way startReadTask does. That gets brittle as soon as the setting object has to go along, because it is a nested bean and not a primitive. The existing quickConfigBtn flag stays as it is. The new quickConfigBtnShow sits beside it, because the class view needs to know whether to show the button, not only whether it is on.

The parcel code is hand-written, so the one thing that can silently break it is order. The constructor that takes a Parcel must read fields in exactly the order writeToParcel writes them. I'll keep the older fields in declaration order. Then the new quickConfigBtnShow, clazzName, studentNum, markingStudentNum and waitTime go after the existing booleans, and setting comes last. The two methods only have to agree with each other, not with the declaration order. Booleans go as a single byte each. waitTime is a long and must be written and read as a long, not an int. Strings may be null, and writeString and readString handle that. setting may be null too, and writeParcelable and readParcelable cope with null.

For setting I read with readParcelable, using the class loader of PairsClassBlendReadEntity.AssignTopicsBean.AssignTopicsSetting. That only works if AssignTopicsSetting is itself Parcelable with its own CREATOR. I need to check that class and make it Parcelable if it isn't yet. Otherwise the write call will not compile. I'll also keep a public no-argument constructor. Adding the Parcel constructor would otherwise remove the implicit one, and the JSON layer and any code that builds the bean by hand probably depend on it.

Beyond this class, the fragment is moving to a list-based MyProgressView and will hand rows on to the auto-marking screen. Those callers, and whatever reads the extra on the other side, need a look so they use the same key and the new getters. The per-class row layout will probably want clazzName, the student counts and waitTime once they are populated.

A test should round-trip an instance through a Parcel and compare every field. It should cover null strings, a null setting and a non-null one, each boolean set to true on its own so a swapped position shows up, and a waitTime larger than an int can hold. A second check should confirm that a JSON payload with the new keys fills the new fields.